The article composite binding classes depend on two in-house helpers. They implement the project's own RootViewBinding interface, and they look up child views through ChildViewFinder. The standard androidx view binding library offers an equivalent interface and lookup, so these classes should use that instead. Then other code can treat them like any other ViewBinding. Binding behaviour has to stay the same: the same child ids are checked in the same order, and the same nested bindings are built.

Right now each composite binding, such as ArticleComposite4column3articlesNoImage2SideImageBinding, implements binding.RootViewBinding. Its bind method uses a labelled missingId block. It sets id to R.id.article1, article2 and article3 in turn and fetches each one with ChildViewFinder.find(id, rootView). On the first null it breaks out; otherwise it binds the nested ArticleNativeHomefeed* binding. The swap is mechanical. The class implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, root first, so I have to get that right at every call site. I also drop the old imports. The null checks, the order of checks and the nested bind calls stay as they are, so a missing id still ends up on the same failure path. The LinearLayout root type does not change.

A sibling class uses a HomeFlowArticleConstraintLayout root, and the same replacement applies there. I need to check whether anything else references RootViewBinding or ChildViewFinder before deciding whether to keep them. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate or construct a layout missing article2 and check that bind still reports that id. It should also check that a complete layout binds all three fields and that getRoot returns the LinearLayout.